When an invoice's saved additional cost is reopened and its tariff group is changed to one with a different rate, the stored cost tax probably does not follow the new rate. The tax amount, and with it the invoice total, stay computed from the old group. Changing the group of a saved cost should recompute its tax from the new group's rate, so the invoice is not archived with a wrong amount.

The existing test in CeneTest already saves an additional cost of 1000 in group U20 and checks the stored DOD_TROS_IZNOS, DOD_TROS_TG and a DOD_TROS_TG_IZNOS of 200. What it never checks is editing that saved cost afterwards. I suspect the dialog probably keeps the previously computed tax when only the group changes, so after switching from U20 to a 10 % group the tax should become 100 but might still read 200. I'll look in PzDialogTrosak and wherever the faktura parameters are saved for how the tax is derived, and make sure it is always recomputed from the currently selected group rather than carried over.

The test continues from the existing state. It inserts U10 at rate 10 with INSERT IGNORE, so it still works if the row already exists. It reopens the cost dialog with Alt+T, types U10 into the group field and confirms. Then it reloads the document and asserts the group is U10 and the tax is 100. The otpremnica invoicing test pins down the total side: 41900 with tax and after archiving, instead of 42000.